AddPlacesActivity passes raw numbers where Android defines named constants. The permission check compares against 0. The transport checks call hasTransport with 1, 0, 3 and 2. The toast asking for internet access uses a duration of 1. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to break when someone edits it. The activity should use the framework's named constants instead, and its behaviour should stay exactly the same. This matches a cleanup of magic numbers being done in other classes, such as the Kundli adapter.

Right now the place-lookup path first checks the INTERNET permission by testing whether ContextCompat.checkSelfPermission returns 0. It then gets the active network's capabilities and rejects the connection unless hasTransport is true for at least one of 1, 0, 3 or 2. Comments say these are wifi, cellular, ethernet and bluetooth. If the permission is missing, it shows a toast with duration 1 and calls requestPermissions with request code 1. The logic works. The problem is that the meaning sits only in the comments, and a wrong digit would be hard to notice.

I'll replace each literal with its framework name. The permission check becomes PackageManager.PERMISSION_GRANTED, which needs a new import. The transports become NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_BLUETOOTH. The toast duration becomes Toast.LENGTH_LONG. These constants have the values the old comments give, so the compiled behaviour is unchanged. Once the names are in place, the explanatory comments are redundant and I'll drop them. I still need to confirm that NetworkCapabilities is already imported in this file. The request code 1 is not a framework constant; it is our own identifier. I'll leave it as a literal and keep a short comment saying it identifies the permission request. The same request code is probably matched in a permission-result callback, so changing its value would be risky.

The Kundli adapter is getting the same treatment for toast durations and View visibility values. I'll apply it consistently across both files. This is a pure refactor, so a test only needs to pin down that nothing changes. The activity should still reject networks with none of the four transports, still accept any one of them, and still show the long toast and the permission request when INTERNET is not granted.